When the document server fails to publish a PDF to its public location, the error is only logged. The caller then goes on to hand out a public URL for a file that was never placed there. Thumbnails also report a local file path where a URL is expected. Both should give clients working links.

Right now the public-copy block opens a FileOutputStream on the temp file, copies local_pdf into it and closes it by hand. If copyFile throws, the stream is never closed and the temp file stays locked. The catch also swallows every exception, so the reference probably keeps pointing at actual_location even when nothing exists there. I'll put the stream in try-with-resources. In the catch I'll rethrow, but only when CacheManager.isCached(actual_location) is false. If an earlier copy is already in place, a failed refresh is still harmless, and failing outright would be worse than serving the existing copy. Rethrowing means the enclosing method must declare or propagate the checked exceptions the try block can throw, and callers need a look.

Separately, both thumbnail-existence checks set this.thumb to thumbFile.toString(), which is a filesystem path. I'll use thumbURL() in both places so clients get a URL. A test should cover three cases: a copy failure with no cached file throws, a failure with a cached file does not throw, and thumb holds a URL rather than a path.